The second-flavour play screens (the main game, free play, levels, no-mistakes, timed and unlimited) have no test showing that the one-letter hint and "Show answer" work on the letter tiles the current name is actually built from. A regression there could leave the wrong tiles hidden or a wrong first letter placed and nothing would catch it. I want one test covering all six screens: after the hint the name's first letter sits in its slot and that tile is gone; after confirming Show answer, exactly the name's letter tiles are hidden and every other tile stays visible.

Each of these six screens keeps a list that tags its letter tiles. Judging from how the screens are laid out, tiles numbered from 101 upward in that list carry the letters of the current name and lower tags are filler. The list goes by a different name on each screen: slotTags, spaceSlots, spaceTmpIndexes, letterPositions, spaceIndices and alls. So do the tile fields, the slot fields and the current answer: countryNames at currentIndex, answers at levelIndex, wordList at wordIndex, country at targeted. The ids for the hint menu, the one-letter row and the show button also differ per screen, and a few of them, like lie and remove_wrran, have unclear names. Rather than write six near-identical tests, I'll write one helper that takes those differences as arguments.

The helper opens the hint menu and taps the one-letter row in the latest dialog. It then finds the last filled slot, which at that point should be the only one, and checks that it holds the first letter of the name in upper case. It also checks that the tile at tags.indexOf(101) + 1 has gone INVISIBLE, since that tile supplied the letter. Next it taps the show button and confirms with the positive button of the AlertDialog. The next name only loads after a timer, so I call idle() before checking tiles 1 to 21: a tile tagged 101 or higher must be INVISIBLE and every other tile VISIBLE. Tiles are read by reflection through getField, using a prefix and an index, because the fields are public and numbered. That beats adding accessors to six activities for a test.

The helper reads the tag list and the name as the test passes them in, and that happens before the first click. I assume the list keeps its contents until the tile check. If a screen rebuilds the list after the answer is shown, the check would compare against new data. Idling is meant to let pending work finish without the screen having moved on and rebuilt its tiles. I'll confirm that on each screen while writing the test.

Hints are a concern. Each screen uses up hints, and the "hints" preference is shared, so running one screen after another could starve a later one. At the end of the helper I set hints back to 20 so each screen starts the same way. The levels screen has no symbolic id for its level button here, so I pass the raw integer 2131361929. That's fragile, but it's the only handle I have for that button. The levels screen also uses removeAdsItem as its one-letter row, which differs from the others.

To reach each screen, the test goes through the real choosers with chooser(2): continents and ChooseContinents for the main game, a specific region button for the others, and ChooseCountryFlagsLevel_2 for levels. That way the intents carry the extras the screens need instead of ones I build by hand. I'll reuse the existing start, tap, lastFilledSlot and prefs helpers.

The test pins down three things: the hint puts the right first letter in the right slot, the tile that supplied it is hidden, and Show answer hides exactly the name's tiles and no filler tile. The tile check's failure messages include the activity's simple name and the tile field, so a failure there points to the screen and the tile. Only the test class changes.